The register test only checks that RegisterActivity saves the member's preferences, returns RESULT_OK and finishes. It never checks what the user sees afterward. In the real app, registration starts from the "my center" tab of the main screen, and the member is supposed to show up there once registration ends. The test should follow that whole round trip, so that a break in the hand-back to the main screen is caught.

Right now the register test builds RegisterActivity on its own, fills the form and taps btn_register. It then checks the saved preferences, such as member_login_type being "0", the RESULT_OK result code and that the activity is finishing. Nothing covers the caller. FenvaVexMainUIActivity receives the result through onActivityResult and is probably meant to refresh its my-center view, and that step goes untested.

So the test should start where a user starts. I build the main activity with an ActivityController, click iv_main_mycenter and then tv_register, and take the IntentForResult from the main activity's shadow. I build RegisterActivity from that intent rather than a bare one, so any extras the main screen passes are present. After the existing assertions, I return the result to the main controller and wait until "lisi" appears somewhere in the main decor view.

The login tests need the same round trip, and the main-screen test already has findText and awaitText helpers. I'll move those helpers into a shared ScreenKit and add a returnTo helper that hands the register activity's result back to the main controller. Copying them into each test class would leave several copies to maintain. The text check has to wait rather than assert at once, because the refresh probably goes through the stub server asynchronously. The helper should skip views that are not visible, so a hidden my-center label doesn't pass by mistake. Reusing the existing `activity` field keeps the rest of the test unchanged.